The renew screen (RenewOnlineFragment) lists the find page's short videos as trailer rows, but SplendidEntity is its own unrelated type, so those rows can't be shown in the same list as the other renew videos. Short videos should list there as renew videos. A short video's cover and play button should show by default.

Today SplendidEntity implements Serializable directly and declares its own movie_id, movie_name and movie_type, plus short-video fields and an isShow flag that defaults to false. The renew page wants to treat these short videos as renew video rows. BaseRenewVideoEntity probably already carries the movie id, name and type. So the cleanest fix is to make SplendidEntity extend it and drop the duplicated fields. Converting each item into some other renew entity would mean copying data back and forth. I still need to confirm that the base class keeps Serializable and uses the same field names, so find-page code reading movie_id and the others still compiles and serializes.

isShow drives whether a row shows its cover and play button, and it is false while the row plays. A freshly parsed item should show its cover, so it should start out true. Gson-style parsing may skip initializers if there's no no-arg constructor, which is worth checking. Tests should pin that the renew screen lists the short videos' films alongside the coming and seed films.